The camera player's history playback can only be sought from the seek bar, which waits about a second before seeking. Other parts of the app need to jump playback to a given time straight away, and to learn whether the seek was started. If it was not, they need to know why: the stream is not connected, or the device has no memory card or has not reported its info yet.

Today seeking goes through onProgressChanged. That sets the seek time and posts mSeekRunnable with a 1 s delay so that a user dragging the bar does not trigger many seeks. A caller that already knows the target time has no reason to wait, and it gets no feedback at all. I'll add a public method that takes the time. It sets mSeekTime, marks mIsVideoSeeking, removes any pending mSeekRunnable so an earlier delayed seek cannot fire later, and posts the runnable at once. It returns an int status so the caller can react. I reuse the same runnable and fields rather than writing a second seek path, so both entry points behave the same once the seek runs.

The guards follow the seek bar's preconditions. It returns -1 unless mCurrentAntsCameraState is STATE_CONNECTED. It returns -2 when deviceInfo is null or tfstat is 5, which is treated as no memory card. Otherwise it returns 1. The null check matters because deviceInfo may not have arrived yet. Tests should cover each of the three return values, and should check that a pending delayed seek is replaced rather than duplicated. Whoever calls this method still needs a look to see how it reaches the activity and uses the codes.